The seal-circle view reads its XML attributes by hard-coded numeric positions in the Seal02 styleable. If attributes in that styleable are added or reordered, the view silently reads the wrong values (text, colours, sizes, spacing) with no compile error. The attribute reads should stay correct whatever the styleable's order. The same fragility exists in the other custom views and should be fixed there as well.

Right now initViews obtains a TypedArray from R.styleable.Seal02 and pulls each value by a literal index: the circle text from 2, text size from 5, text colour from 3, padding from 4, stroke width from 1, circle colour from 0, text_top from 7 and the start radius fold from 6. A comment already warns that reordering the styleable changes what each index reads. Nothing ties those numbers to attribute names, so a mistake only shows up as a wrong drawing at runtime. The generated R.styleable.Seal02_* index constants exist for exactly this. Using them makes the compiler check each read against a real attribute, and the warning comment can go.

I'll swap every literal for its named constant (Seal02_scale_text_, Seal02_scale_text_size_, Seal02_circle_color_ and so on) and keep each getter type and default as it is: 3f, 50, 3, 5, 1 and the accent colour. The note that textPadding is divided by 100 in drawText stays. CircleCanvas with Seal and SquareCanvas with Square need the same treatment, and in the same pass the raw colour id and the intent-action string elsewhere become R.color.line_color and Intent.ACTION_VIEW. A test should inflate the view from XML with every attribute set and assert that each field gets its own value. It should also assert that the defaults hold when attributes are omitted.